When an activity list for the inbox contains an entry with no collection name (or no Jive extension, or a null entry), grouping the activities fails and the whole list is lost. Entries that cannot be grouped should be skipped instead, so every other activity still reaches the inbox, grouped and ordered as before.

Today the receiver hands the full `entityList` to `Multimaps.index`, keyed by a function that reads `activityEntity.jiveExtension` and falls back to null when the entity itself is null. That function probably returns null in that case, or when `collection` is null. `ImmutableListMultimap` rejects null keys and null values, so one activity without a collection, or a null element in the list, makes the index call throw. The whole batch is then lost, not just the one bad entry. I need to check what the rest of the key function returns to confirm this.

I'll wrap `entityList` in `Iterables.filter` with a `Predicate` that keeps only non-null entities whose `jiveExtension` and `jiveExtension.collection` are both non-null. I'll pass that view to `Multimaps.index`. The filter is lazy and keeps the input order, so the order within each group still holds, and the later code that picks the preferred activity and remaps the mention depends on that order. I'm not using a placeholder key for these entries: it would lump unrelated activities into one fake group. The key function's own null handling stays in place but is no longer reached for these cases. A test should feed a mix of valid entries, a null entry, one with a null extension and one with a null collection. It should check that nothing throws, that the bad entries are dropped, and that each group keeps the order the entries came in.